Constructor parameter names in the entity and model classes don't match the names of the fields they fill. In PoolCompetitionDataEntity, the match results parameter is called matchResultsList, unlike matchResultList in the subclass. These mismatches make the code harder to read and to map onto the data. Align the parameter names without changing behaviour.

PoolCompetitionDataEntity's constructor takes a list called matchResultsList and passes it straight to the MatchResults super constructor. Its subclass PoolCompetitionData already calls the same value matchResultList, so one value has two names across the hierarchy. Other parameters in the hierarchy have drifted too: the subclass uses finalStandings where the entity uses resultsFiltered, and topscorerList where the entity uses topscorersList. The same kind of drift shows up across many other model wrappers, such as CountryCodes, PoolProgram and TeamTransportPlanner.

I'm renaming parameters only, so each name matches the naming the rest of that class hierarchy uses. In this entity, that means renaming matchResultsList to matchResultList. The other parameters already match their field names and keep them. Argument order and types stay the same, so no caller changes. Renaming the fields themselves would spread into serialization and every reader, so I'm leaving them alone. Since nothing changes at runtime, compiling is the main check. A quick round-trip test that the constructor still stores each argument in the right field would confirm no arguments got swapped.